The horizontal-scroll sync listeners for the sale order detail list and the sale order list give `onScrollChanged` the parameter names `i`, `i1`, `i2`, `i3`. That hides which value is the x offset being copied to other rows. The goal is readable names, with behaviour left unchanged.

Right now `onScrollChanged` takes four ints named `i`, `i1`, `i2` and `i3`, and only the first one is used. It goes to `scrollTo(i, 0)` on every holder in `adapter.itemHolders` except the source `holder`, then to `scrollListener.onScrollPosition`, and it is stored in `adapter.currentPosition`. A reader has to guess that `i` is the new horizontal offset. The name `i` also sits beside the loop counter `j`, which makes it easy to misread. The fix is to rename the parameters to `x`, `y`, `oldX` and `oldY` in the usual scroll-callback order.

This is a pure rename. I keep the loop, the identity check against `holder`, the null check on the listener and the stored offset exactly as they are. The list-level listener has the same signature, so I rename its parameters the same way to keep the two consistent. Parameter names are not part of the interface contract, so callers and `CustomHorizontalScrollView` are unaffected. No new test is needed. The existing sync behaviour (the other rows scroll to x, the source row is skipped, the offset is stored) should simply keep passing.